After editing a goods item from the goods list's action popup and saving, the list does not refresh. It keeps showing the old price, and editing the item again opens stale data. The editor's result should come back to the goods list so the list reloads with the saved values.

Right now EditGoodsClickListener passes fragment.getActivity() to EditGoodsActivity.startEditProduct, and that overload calls activity.startActivityForResult(intent, 300). The result therefore goes to the hosting activity, and GoodsFragment.onActivityResult probably never sees it, so loadGoods() is not triggered. The fix is to start the editor from the fragment itself. That needs a startEditProduct overload in EditGoodsActivity that takes a Fragment and calls fragment.startActivityForResult with the same storeId extra and request code 300. I prefer this to forwarding results from the activity down to the fragment, because that would couple the host to the fragment.

Once the result arrives, GoodsFragment should reset page to 0 before loadGoods(). Otherwise it reloads whatever page it was on instead of the first. The test should open the editor from the list's popup, save, and deliver the result to the manager. Then it should check that the row shows the saved price and that a second edit opens with the new category and price.